When a collector of the payment status poller stops at the first paid state, for example with first(), its exception is treated as a failed poll, and the flow tries to emit Pending and keep polling. Collectors should receive Activated or Failed and the polling should end.

Today each poll whose API call succeeds calls emit inside the try block. The catch (e: Exception) therefore catches whatever the downstream collector throws while handling an emitted value, not only errors from fetchPaymentStatus. A collector that takes one value and then aborts throws from inside emit(Activated). That exception is swallowed, Pending is emitted again, and the loop goes on. This breaks flow exception transparency, and the collector probably fails instead of getting its value. I want the try to produce a value only: the state from the API call, or Pending on error. I then emit outside the try and return@flow when the state is not Pending.

The same problem exists in SubscriptionPaymentFlow, so it needs the same fix, with null as the "keep polling" value. A test should check that first() on each flow returns Activated and that nothing is polled after it.